The road pathfinder builds its own test army, separate from the one the army pathfinder uses. The copy hand-assembles a single race militia company keyed "Race,Militia", so the two pathfinders can judge the same sector and level differently. Road planning should use the same test army as army pathfinding, so that the two stay consistent and only one definition needs maintaining.

Today PathfinderRoad.testArmy constructs a fresh Army with id 1, named "Test army", on the given sector and level at the current turn. It then gives it one Company called "Militia" of 500, whose CompanyData is looked up as WorldData.race[race] + ",Militia" in companyDatas. PathfinderArmy already has a testArmy that takes the world, companyDatas, sector and level but no race. Keeping a second hand-built army here means the road planner can measure passability or costs with a different unit than army movement does, and any change to one is easy to forget in the other.

I'll make PathfinderRoad.testArmy delegate to PathfinderArmy.testArmy. I'm keeping its signature, race included, so callers need no change, but I'll document that race is now ignored. Removing the parameter would be tidier, but it means checking every caller first. With the body gone, the WorldData, Company and ArrayList imports are unused and can go. One thing still needs checking: whether road results depended on race-specific militia data, such as a race whose militia moves differently. A test should confirm that both testArmy calls give equivalent armies for the same sector and level, whatever race is passed.